The swipe-refresh callbacks on headers and triggers use single-letter names like a(), c() and d(). Nobody can tell which lifecycle moment each one covers. They should have descriptive names matching their meaning: refresh, release and reset. That keeps implementations readable and keeps them from being wired to the wrong event.

RecyclerViewHeader overrides c() and d() and forwards each to the same-named method on swipeTrigger when it is non-null. From the body, d() puts the header back in its idle state. It shows readyIcon, sets statusText to the refresh_pull string and sets readyToPull to true. So d() is a reset. c() only forwards, and since it follows the pull phase it is most likely the release. MessageLoadHeader also implements a(), which sits alongside these as the refresh callback. The trouble is purely the names. I'll rename them to onRelease, onReset and onRefresh so they read like the existing onMove and onComplete.

A bridge of old aliases delegating to new names would only keep the confusion alive, so I'm renaming in place. The interface declarations have to change too, along with every implementer such as MessageLoadHeader and every call site in the swipe layout that dispatches these events. Otherwise compilation fails, or worse, a stale override silently stops being called. Behaviour must not change. A test should check that a reset still restores the icon, text and readyToPull flag, and that both release and reset still reach swipeTrigger.